DrawbackReasonPopup finds its confirm and close buttons, and tells them apart in onClick, by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so the buttons can silently break. The popup should refer to these views by their named resource ids.

Right now u() calls findViewById(2131233220) for confirmView and findViewById(2131231774) for closeView. The onClick switch matches the same two literals. If the generated R values shift, both lookups may return null or the wrong view, and the switch stops matching. Nothing in the code ties those numbers to a layout entry, which is the root problem. The same class already uses R.id.rv_data and com.aliyun.vodplayer.R.id.tv_title. Going by the comment, the first literal is the confirm button and the second is the close button, and I take them to be R.id.label_text and R.id.iv_finish. I still need to check that the popup's layout defines both ids. Other classes carry the same kind of literals and get the same conversion.

The click behaviour itself stays as it is. Confirm calls selectListener.onPageSelected2(selectedIndex) only when hasSelection is true. Otherwise it shows the "请选择退款说明" toast. In both cases it then calls j() to close the popup, and close just calls j(). A switch on R.id values compiles only if they are constants, which is true in an app module but not a library module, so I should confirm which kind this class lives in. A test should open the popup and check three things: both views are found non-null, confirm with a selection fires the callback, and confirm without a selection shows the toast and still dismisses.